The score screen and the course-detail repository now need to read a learner's past quiz attempts from the server, but the tests' stub backend holds no attempt history. So nothing exercises the case of someone who has tried a quiz more than once. The test server should keep a realistic history for course 501: one passing attempt and one later failing attempt, so both the repository tests and the score-screen tests cover it.

Today the setup in CourseDetailRepository2Test builds the repository against a StubServer loaded from its JSON fixture and adds nothing else. The score-screen activity test starts its own StubServer in its startServer method. The feature probably reads attempts from a quizAttempts collection on the server, so both suites need the same seeded records. I could edit the shared data.json fixture instead. Keeping the data in code next to the repository test makes the attempts explicit and lets each suite opt in. So I add a public static helper that takes the server and adds a quizAttempts array to server.data. Both setups call it: the repository test's setup, and CourseScoreNewUIActivityTest.startServer right after start.

The records are for employee 1001 and BroadcastID 501. Attempt 1 scores 7 of 10 and attempt 2 scores 4 of 10, both with 6 points to pass. The points and timestamps are strings, matching how the server stores scored attempts, while AttemptNumber is numeric. The submit times are in order, so attempt 2 is the later one. Tests should pin down the two cases this history creates. The latest attempt fails even though an earlier one passed, so tests should check which attempt counts and that attempts come back in order. I still need to check that StubServer's data object accepts adding a collection this way.